Rotating the device, or having the app restored after the process was killed, while a bottom sheet or dialog such as the fahres picker is open crashes the app. These sheets and dialogs should survive rotation and restore without crashing. A sheet that comes back without its caller's data should simply close rather than show stale or empty content.

FahresFragment takes its FahresType and its ISelection callback only through its primary constructor. When an open sheet has to be re-created after a rotation or a process restore, the system instantiates the fragment reflectively through a no-argument constructor. There is none, so instantiation fails and the app crashes. Moving the data into arguments would not help here, because an ISelection callback cannot be put into a Bundle, and the caller's listener is gone after recreation anyway.

So I am adding a secondary no-argument constructor that delegates with placeholders, FahresType.Sora and an ISelection whose onSelect does nothing. In onCreate, a non-null savedInstanceState means this is a re-created copy, so I call dismiss() and the user never sees a sheet wired to a dead callback. A fresh show passes null, so normal use does not change. The same pattern applies to every other sheet and dialog built with constructor arguments. A test should rotate with the sheet open, then check that nothing crashes and the sheet is gone.